On the goods detail screen, the presenter methods, the contract and the view callbacks are named for jobs they don't do. The method that loads the goods detail is called as if it toggled a favourite. The one that checks the purchase quantity against stock is named for loading rooms. The one that loads rooms is named for loading the detail. The contract's parameter names and docs describe latitude, longitude and a collect state that never appear. This makes the screen hard to follow and easy to break. Every name and doc should describe the actual behaviour, and nothing the screen does should change.

In the presenter, `collectGoods(int goodsId)` actually calls `getGoodsDetail` and passes the result to `showDetail`. `loadRooms(String shopId, String cartNum, int stock)` makes no request. It validates the quantity in a fixed order: empty input shows "请输入购买数量", sold out shows "商品卖完了", and a quantity above stock shows "库存不足". Only when all three pass does it call `mView.onDetailEmpty()`. `loadDetail()` requests `getRoomList` with `mPage`. `addToCart` hands the returned cart count to `showCollectState`, and the fragment ignores that value apart from posting a `RefreshShoppingTrolleyEvent`. The contract makes it worse: its abstract signatures name `lat`, `lng`, `state`, `productid`, `type` and `cart_nums`, and its javadoc promises collect states and rooms where the presenter does something else.

The cause is names that no longer match behaviour, so the fix is a rename throughout. The new names are `loadDetail(int goodsId)`, `checkQuantity(String spec, String quantity, int stock)`, `loadRooms()` and `addToCart(int goodsId, String goodsNum, String skuId)`. On the view side, `onDetailEmpty` becomes `onQuantityChecked` and `showCollectState(int)` becomes `showCartNum(int cartNum)`. I could keep the old method names and only fix the comments. But `loadDetail` actually loads rooms and `loadRooms` actually checks the quantity, so a comment-only fix would still leave each call site reading as the wrong action. I am also not merging the quantity check into `addToCart`. `addToCart` deliberately sends its arguments unchanged, and the fragment calls the check separately before `SubmitOrderFragment`.

The bodies must not change. That covers the check order, the tip strings, the server calls and their arguments, and the fact that `mPage` is read but not advanced. In the fragment, `onEnterAnimationEnd` still calls the detail load and then the room load after `setContext`. The two buy-now handlers call `checkQuantity` with the same three values as before. The two implemented callbacks take their new names. The contract's javadoc has to describe the real parameters. Any other implementers of `GoodsDetailView` or other callers of this presenter probably need the same rename, so I still need to search the project for them.

A presenter test with a mocked view should fix the quantity rules. Empty input shows "请输入购买数量". Stock of zero or below shows "商品卖完了". With stock 5, "6" shows "库存不足" and "5" reaches `onQuantityChecked` exactly once. A second test should check that a successful cart add shows "加入购物车成功~" and passes `getCart_num()` to `showCartNum`. A last one should check that `loadDetail(goodsId)` requests the detail and `loadRooms()` requests the room list.